On newer Android releases, registering a receiver for app-defined broadcasts at runtime without saying whether other apps may deliver to it throws when the app targets those releases. AppMonitorService registers this way in onCreate and needs to start cleanly there. Older devices must keep working.

In onCreate, AppMonitorService builds an IntentFilter for the custom actions "ACTION_VPN_CONNECT" and "ACTION_QUERY_SECURE_APP" and calls the plain registerReceiver. On recent platform versions, an app targeting them must pass an exported or not-exported flag when a runtime receiver listens for non-system broadcasts, so this call can make the service crash on creation. The same pattern appears across many services and activities, so I am routing them all through one shared compat helper in com.pelsavio.util. It applies the flag only on API levels that understand it, which saves me from scattering version checks at every call site.

For this receiver I choose not-exported, because these actions probably come from inside the app. I still need to check who sends ACTION_VPN_CONNECT and ACTION_QUERY_SECURE_APP. If another package sends them, not-exported would silently drop those broadcasts. The receivers that clearly need outside senders, such as the watchdog and comm service ones, use exported instead. The wifi_intent registration just below listens for system network actions, and I will review it separately. A test should check that the service starts on a recent API level without an exception, that an in-app ACTION_VPN_CONNECT broadcast still reaches the receiver, and that registration still succeeds on an older API level.